The yes/no dialog's buttons and callbacks are named confusingly. The yes button is called PauseAction and calls hide(), and the no button is called ResumeAction and calls close(). Subclasses overriding these can't easily tell which answer they handle. Names should say which answer was chosen.

Right now Dialog builds its yes button as a PauseAction and its no button, only when showNo is set, as a ResumeAction. Their update() calls menu.hide() and menu.close(), and both of those just call setShown(false). ReviewPopup needs a comment to explain that hide means yes and close means no. Another subclass overrides hide() to only flush the renderer. The names describe visibility and pausing, not the user's answer, and that is how the yes-path ended up doing something unrelated. I'll rename the callbacks to onYes() and onNo() and the buttons to DialogYesButton and DialogNoButton. Their ids stay 120 and 121. Renaming is clearer than adding new answer methods alongside hide/close, which would leave two ways to mean the same thing.

Every override has to move. In ReviewPopup the rename keeps the recorded ClickState per answer and still advances the owner. The subclass that flushed the renderer should exit the app on yes. In AchievementScreen, HudBootstrap becomes AchievementContinueButton. Any other callers of hide()/close() still need a look, because they will no longer compile. Tests should confirm that pressing yes reaches onYes and records CLICKED_YES, that no reaches onNo and records CLICKED_NO, and that no button appears when showNo is false.